Animations cut from a sprite sheet always come out row by row. A column-wise direction is accepted but ignored, so sheets laid out in columns get the wrong frames. Two more problems: in mode 2 with no sequence set, the animation does not simply play its frames in order, and an animation made with copy() shares its frame array with the original, so clearing the copy damages the original. All three should behave as expected.

The atlas-cutting loop in the Animation constructor takes a direction, but it always moves currentX right by frameW after each frame. When it wraps after wrapAfter frames, it resets X to startX and moves Y down by frameH. That is only correct for direction 15. For direction 16 the loop should walk down the column, adding frameH to Y. At the wrap it should reset Y to startY and step X right by frameW. I'll switch on direction in both places, leaving case 15 exactly as it is today. A test with a 10x9 frame size, four frames, direction 16 and a wrap of 2 should pin this down: frame 1's region should be 0,9,10,9 and frame 2's should be 10,0,10,9.

In tick, mode 2 presumably walks this.sequence, so with no sequence it probably fails or misbehaves. The least surprising fallback is to treat it as mode 0 and advance the frames in order. I'll do that in the switch selector rather than guard every use in the mode 2 branch. A test can set mode 2, tick once and expect getFrame() to be 1. copy() hands this.frames straight to the clone's setFrames. If clear() empties that array in place, the original loses its frames too. Giving the clone its own copy of the array, while still sharing the Layer objects, fixes this cheaply. A test can clear the copy and check that the original still draws. I'll update the copy() Javadoc to match.